The Breaktime compose screen can crash or misbehave in three situations. Tapping a tag suggestion after the text has been edited so that there is no longer an "@" at the remembered position can fail. A failed post upload gives the user no feedback and leaves the progress dialog up. Image uploads can crash if the fragment detaches while they run. The screen should fail gracefully in each case and report upload failures so the user can retry.

The suggestion click handler reads etBody's text and uses currentTagPosition on the assumption that it points at an "@". The existing comment says this holds while the list is visible, but the user can delete or move text while the list is still showing, so the index can be out of range or point at another character. Instead of trying to keep the watcher perfectly in sync, I check the invariant at the point of use. If currentTagPosition is negative, at or past the message length, or not on '@', I call resetTagging and return. For the post response, the runnable only checks for null and then reads getData, so an unsuccessful response is handled as a success. I add an early branch for null or not isSuccess. It dismisses progressDialog if it is showing, clears isShowingDialog, and calls showError with a retry message.

In uploadImages, the background thread calls getActivity() for each image that is not TYPE_SERVER, which can return null once the fragment detaches. Capturing the MainActivity once, before the thread starts, avoids that. It does still hold the activity reference for the length of the upload. Tests should cover a click after "@" is deleted with the list visible, a failed post response (dialog dismissed, error shown), and detaching the fragment during an image upload.